The DTOs map their JSON keys with an annotation from the unclear package j5, named c_2. That hides what the annotation does. Readers can't tell that it sets the wire key, and tooling treats it as opaque. The response header class and the other models should use the standard Gson serialized-name annotation, with every JSON key kept exactly as it is.

Right now AxaResponse marks every field with c_2(value = "..."). That covers ramo, medio, transaccion, uuid, sistemaId, rol, usuario and resultado, and each value matches its field name. The class Javadoc already says the annotation value is the serialized key, so c_2 plays the role of Gson's SerializedName under a name that says nothing. The clearest fix is to import com.google.gson.annotations.SerializedName and swap it in one for one. I keep every value string byte for byte, because those strings are the wire contract. I also update the Javadoc, since it names c_2. I'm not adding alternate names or changing field names, because that would change behavior.

The same swap is needed wherever c_2 appears. That includes AxaHeaderReq, where keys such as "UUID" and "fechaHora" differ from the field names, along with TokenResponse, ClaimStatusResponse, HogarReporteSiniestroRequest and the request and response classes for providers and salud. I still need to check that Gson itself is a dependency and that the Gson instance in use honors SerializedName. A test should round-trip AxaResponse and AxaHeaderReq and confirm the exact JSON keys, including the case of "UUID".